Dialog variables in the vehicle and NFC screens still have names like commonDialogTitle2, commonDialog1 and commonDialog2. These names no longer say which dialog class they hold: TitledTwoButtonDialog, SingleButtonDialog or TwoButtonDialog. That makes the code harder to read and search. Each variable should be named after the dialog type it holds. Behaviour, including the single-instance guard on the RPA tips dialog, must stay exactly the same.

In VehicleFragment, the field commonDialogTitle2 holds a TitledTwoButtonDialog. It serves as the single-instance guard in showRpaTipsDialog. A dialog is built only when the field is null. Both the confirm and cancel handlers dismiss the dialog and set the field back to null. The name is an old numbered label that tells the reader nothing about the type. NFCActivity has the same problem in its locals, where commonDialog1 and commonDialog2 actually hold SingleButtonDialog and TwoButtonDialog. I'll rename each one to the lower-camel form of its class: titledTwoButtonDialog, singleButtonDialog and twoButtonDialog. That way the name and the type cannot drift apart again.

This is a pure rename. In the fragment I have to update the declaration, the null check, the assignment and show call, and both lambda resets together. If I miss one, the code fails to compile or leaves the guard broken. A descriptive name such as rpaTipsDialog is an option for the field. I'm keeping the type-based name instead so it matches the NFCActivity locals. The comment that mentions commonDialog refers to a different field, so it can stay. I still need to search the fragment for other references to the old field name. No new test is needed. A quick manual check should confirm that the RPA tips dialog still appears only once and can be reopened after either button is pressed.